The card-reader use cases, such as the USB connect, wakeup, get-device-info and USB-permission flows, log through a helper imported from the image-loading library's util package. Its name is unclear and it has nothing to do with image loading. That ties our reader code to a third-party library's internals for something as basic as logging. It also keeps these messages out of the project's own logging path. Every log call in these flows should go through the project's shared logging utility. The messages, levels and runtime behaviour should stay exactly as they are.

In ConnectUSBCardReaderUseCase, every log call goes through `_Collections` from `coil.util`. That covers the toggle result, each failed connection attempt, each event handler, the subscribe and unsubscribe paths, and the `onCancellation` lambdas passed to `resume`. The same import appears in WakeupCardReaderUseCase, GetDeviceInfoUseCase and CheckUsbPermissionsUseCase. Between them these files use the `v`, `d`, `i`, `w` and `e` methods. The name is unclear, and it sits in an image-loading library's package. Reader code has no reason to depend on that library for logging, and a helper under a third-party `util` package can move or vanish when that library is upgraded.

The project already has `LogUtils` in `com.fenvevo.base.common.util`. It offers the same set of level methods that these files call. So the fix is a straight swap. I change the import and replace each `_Collections.x(...)` with `LogUtils.x(...)`, keeping the same level letter and the same message string. I considered a thin wrapper or an injected logger so the use cases could be tested against a fake. That would change constructors and DI wiring for what is a dependency cleanup, and nothing in these classes currently logs through an injected object. The static utility matches how the calls are already written.

The main risk is changing behaviour without meaning to, so I keep every level as it is. `v` stays `v` and `e` stays `e`. The `d` calls in the wakeup and device-info handlers stay `d`, the `i` calls for null device info stay `i`, and the `w` in the permission cancellation lambdas stays `w`. The message texts stay identical, including the "0/2"-style attempt counter whose meaning the comment explains. Anyone grepping logs should see no difference.

The calls inside `onCancellation` lambdas need care. They run only when the coroutine is already cancelled as a result arrives, so they are easy to miss in a search. The same goes for calls inside `catch (e: EventBusException)` blocks in `subscribe()` and `unSubscribe()`. Nothing else moves. The continuation handling, the `MAX_CONNECTION_ATTEMPTS` loop with `withTimeoutOrNull`, and the sticky-event removal all stay exactly as they are.

Beyond these four classes, other files probably import the same helper. I need to search the whole project for `coil.util._Collections` and convert every hit, so no file is left on the old path. Where the old import sat among the android imports, I drop it and add the new one. Import order is cosmetic, but a lint or formatting check may flag it, so that needs a look. After the swap, I should also check whether the module still needs the image-loading dependency for anything else. If it doesn't, that dependency can be reconsidered separately.

There is little new logic to test, so the tests should guard against regressions. A build or lint check should fail on any remaining `coil.util._Collections` import in the reader modules. The existing use-case tests should pass unchanged: a connection resolves to success on `CardReaderDeviceInfoEvent`, fails on error events, and retries up to the attempt limit on timeout. If any test statically mocks the old helper to verify a log call, it needs to point at `LogUtils` instead. A test that mocks `LogUtils` statically could also confirm that the non-PinPlus branch still logs at error level before resuming with failure.